Provider classes like ActivityControllerProvider still implement gatherTransparentRegion and route module results through playSoundEffect.values. The provider contract and the provision check are changing project-wide, so every factory has to move together. Otherwise they stop compiling against the new types.

Today ActivityControllerProvider implements gatherTransparentRegion. Its static createActivityController calls ActivityControllerModule.create.cgP_ with the layout, requester, dependencies and resources, then passes that result through playSoundEffect.values before returning it. The Javadoc above it still describes this. The same pattern repeats across many provider classes, including addHeader, ExecutorServiceProvider, EventApiProvider, StripeIntentProvider and the polling factories. So this is a coordinated rename rather than a local fix. The interface becomes getExpirationDays and the wrapping call becomes ProvisionChecks.values.

I keep the class's structure and the module call exactly as they are and change only the interface name and the wrapper call. Reworking the factories further would mix behaviour changes into a mechanical move. Elsewhere the @Override comments naming o.gatherTransparentRegion also need updating, and stale Javadoc mentioning playSoundEffect should probably be reviewed. A test should confirm that createActivityController still returns the module's controller unchanged, and that the class is assignable to getExpirationDays.